Saving the ACL database with the static file-writing helper can leave the output file truncated or empty, because the serialized stream is never flushed or closed. The file on disk should be complete once the write returns, and the file handle should be released.

Right now writeAclDBaseFile builds an ObjectOutputStream over a FileOutputStream, calls writeObject(aclDB), and simply drops the stream. Any buffered bytes may never reach the file. The descriptor also stays open until the garbage collector happens to finalize it. So a later read of the file can fail or see partial data. The comment in the code already admits the stream is neither flushed nor closed.

I'll declare the stream outside the try and close it in a finally block. Closing flushes the stream too, so one call covers both. The close needs a null check, because the constructor itself can throw, for example when the path cannot be opened. close can also throw IOException, and I'll log that through Debug.out the same way the write error is logged. That keeps the method's current habit of reporting errors instead of throwing them. I'll use a plain finally instead of try-with-resources in case the project targets an older Java level; that still needs checking. A test should write a TsAclDBase, read it back, and check the object round-trips intact. A second test should check that an unwritable path logs the error and does not throw.